Two shared helpers have names that don't say what they are. The grid-layout helper carries a vague "utils" name even though all it does is arrange SpringLayout panels into grids. The customer error-code enum's name doesn't match the CustomerException it belongs to. Both should get names that state their purpose, and every dialog and panel that uses them should follow. Layout, spacing and the customer-lookup behaviour, including the "add contractor by NIP" prompt, must stay exactly as they are.

Right now this view builds its recipient row, its remarks row and the main `dodatkowe` panel by calling `LayoutUtils.makeGrid` with fixed column, padding and gap values. The main grid is sized from the `rows` counter, which must match the components actually added. In both customer lookup paths, a caught `CustomerException` is checked against `CustomerErrorCode.NIP_NOT_FOUND`. Only that code opens the add-contractor-by-NIP dialog; every other code falls through to the list dialog. Nothing here is broken. The problem is naming: "LayoutUtils" hides the fact that the class only does SpringLayout grids, and the error-code type doesn't echo the exception it is paired with.

I'm going to rename both types and update every call site in one pass, rather than leave a deprecated forwarding class or enum alias. Shims would keep two names alive for the same thing, which defeats the purpose. The compiler will flag any call site I miss. The method names `makeGrid` and `makeCompactGrid` stay as they are, and so do every argument and every constant name (`NIP_NOT_FOUND`, `NONE`). Only the qualifying type changes, so behaviour cannot drift. I have to be careful to keep `makeGrid` and `makeCompactGrid` distinct at each site, because swapping them would silently change sizing.

Other callers move with this: InvoiceDialog, PaymentDialog, the receipt, promo, price-plan and cashier-shift panels, CheckBoxDialog, DbEngineConfigPanel, and ReceiptCustomer, which throws `CustomerException` with `NONE`. Imports probably need adjusting wherever the types live in another package. For verification, a clean build is the main check. Beyond that, a test should confirm that a `NIP_NOT_FOUND` failure still leads to `addContractorByNip`, and that a cancelled choice in ReceiptCustomer still yields the `NONE` code.